On the phone/email validation screen, tapping save sends the code but then does nothing visible. A successful save shows no confirmation, so the user can't tell whether the new phone number or email was stored. The failure path is also unclear from this screen. This view model still uses the old action and event types, while the neighbouring profile screens now use the shared `Kind` base. Saving should end in a success dialog that names what was saved, or an error dialog. Resending the code should keep driving the countdown and its buttons.

Right now `UpdatePhoneEmailValidateViewModel.onSuccess` takes a `common.Action`. On `ValidateActions.Save` it launches a coroutine that calls `repo.validatePhone` when `type` is PHONE and `repo.validateEmail` in every other case, null included. Both `handleResult` success lambdas are empty, so a good response updates nothing and emits no event. `ValidateAction` calls `requestPhoneEmailCodeGenerate` and passes `retry_timeout` to `updateResendCountdown`. That part works, but it is written inline beside the save branch.

The missing feedback is the real problem. I don't want to grow the `when` branches with dialog building, so I'll give the save and retry flows their own suspend extension functions on the view model in the validate package. The when branches will only call `save()` and `retry()`. The save extension already picks the phone or email request and runs it on the IO dispatcher. On success it emits an event titled `R.string.success` with `new_phone_number_saved` or `new_email_saved` as the message. On error it emits an error event, using the server's title and detail and falling back to `error_occurred` and `error_dialog_content`. I could keep `handleResult` and fill in its lambdas, but then the error dialog would stay with whatever `handleResult` does. The extension keeps both outcomes in one place.

The extensions live outside the class, so they need access. I'll drop `private` from `repository` (renamed from `repo` to match the extension), `stringProvider`, `uiStateFlow` and `updateResendCountdown`. The event stream moves to `ValidateEvent`, which the extension builds, and `onSuccess` switches to `app.wellemex.common.Kind` like the other view models. The extension file also has to line up with the current `ResourceStrings` and `SingleLiveEvent` APIs: it calls `getStringResource` and `events.update`. That still needs a look across the project, as does whether every caller of the old event type and `common.Action` has moved over.

Some behaviour shifts. A null `type` no longer falls through to email. The extension produces an `ErrorResult` with an empty `ErrorResponseModel`, so the user sees the generic error dialog. A null `input` used to become the string "null" through `toString()`. Now it is sent as an empty string, and the request is still made. According to its comment, the extension resets progress only for success and error results, and empty or unknown results leave it set. `retry()` should keep feeding `retry_timeout` into `updateResendCountdown`, so a positive count still shows the countdown and send button and zero or less shows the timeout text and retry button. I'll confirm that before relying on it.

Tests should cover these cases:
- PHONE success emits a success event with the phone-saved message, and EMAIL success emits one with the email-saved message.
- A null type emits the generic error event without calling the repository.
- An error with a title and detail uses them, and one without uses the fallback strings.
- Retry with a positive `retry_timeout` and with zero produces the matching countdown state.